StateLayout reads its custom empty, error and loading layout attributes by hard-coded positions 0, 1 and 2. If the attribute order in the StateLayout styleable differs or changes, a custom layout can be applied to the wrong state. Each attribute should always map to its own state.

Right now the constructor gets the three layout resource IDs from the TypedArray with literal indices 0, 1 and 2. A comment says that is empty, error, loading. The build tool assigns those positions from the declare-styleable definition, though, and it may not keep the order written in the XML. Nothing enforces the comment. A mismatch would silently swap, say, the empty and error layouts. The loading layout is the most fragile case, because showLoading(desc) expects a TextView with id loading_desc in it. I'll use the generated R.styleable.StateLayout_emptyLayout, StateLayout_errorLayout and StateLayout_loadingLayout constants. These always match how the array was built, so the comment about positions can go.

The fallbacks stay the same. When an attribute is absent, getResourceId returns the bundled layout_empty, layout_error or layout_loading. Those attribute names probably already exist in attrs.xml, but I should confirm that before building. A test should set each of the three attributes to a distinct layout and check that each ends up in the matching state view. It should also check that leaving the attributes out gives the bundled defaults.